The monthly report export still pulls in the old utility packages. It imports Localizer from app.util and builds the CSV file name through HashUtils.joinName. We are consolidating onto the common helpers, so this action should stop depending on those utilities. The exported file name and the share behaviour must stay the same.

ReportExportAction currently imports app.common.HashUtils only to build the CSV name. It calls HashUtils.joinName with the activity's year and month, the prefix "aylik_rapor_" and the separator "_". The comment says this yields a name beginning "aylik_rapor_" with year and month joined by an underscore. Localizer comes from app.util, which other files are also moving away from, since they now import common.Localizer.

The simplest fix is to write the name directly as "aylik_rapor_" + year + "_" + month. That removes a one-off helper for plain concatenation. I should confirm that joinName really produced exactly prefix, year, separator, month, with no padding of the month, because otherwise the file names would quietly change. Only the import changes for Localizer, and Localizer.text keeps the same two arguments. A test should pin the name for year 2024 and month 5, and check that the mime type stays "text/csv".